The hand-written response adapters, such as IdNodeAdapter, are declared against a `ResponseAdapter2` interface rather than Apollo's own adapter type. They should implement Apollo's standard adapter contract instead. That way they can be passed to and composed with the library's adapter utilities directly, with no separate interface to maintain.

IdNodeAdapter currently implements ResponseAdapter2 for RemoveListingCollectionCollaboratorMutation.OnListingCollectionIfNotFetchFullCollection. It reads `__typename` and `id`, then reads the same object again from its start for the collaborators fragment. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So the signatures probably match com.apollographql.apollo.api.Adapter, and switching the supertype should need no body changes. I add the Adapter import and change the declaration. I considered keeping ResponseAdapter2 as an alias or wrapper, but that would keep a parallel abstraction around for no gain.

The same swap has to happen across the other adapters: PersonNameAdapter2, BrokerAdapter, ResultUnionAdapter, EntityIdAdapter, the RemoveCollaborator adapters and the CreateInvitation adapters. Stray comments that still name ResponseAdapter2 should be updated too. BrokerAgencyUpcomingListingsDataAdapter's file still needs a check that Adapter is imported. Once no adapter refers to ResponseAdapter2, its definition can probably go. A test should round-trip IdNodeAdapter through fromJson and toJson via Apollo's Adapter type, checking `__typename`, `id` and the fragment rewind.